The album fragment with the photo and video tabs refers to classes, methods and resource ids under unclear short names: u_2, a_2, b_2, ViewPager.i_2, c(), vd.c_2.f().q() and R.ViewIds. These names probably do not match the public AndroidX ViewPager/fragment, FlycoTabLayout and greenrobot EventBus APIs, or the standard R.id resource class, so the screen is hard to build and hard to read.

I want the fragment to use the real library names while keeping its behaviour the same: the two tabs, the edit menu, and events sent to the current page. Its view binding should agree with it.

Today the fragment builds a list of tab entities of type a_2 and fills CommonTabLayout with it. It registers a b_2 listener that moves the ViewPager to the chosen tab, and attaches a ViewPager.i_2 through a method called c(). It sets the offscreen limit from the adapter's e() minus one. Its inner TabPagerAdapter extends u_2 and overrides e(), g(int) and v(int). Clicks are told apart by R.ViewIds constants. Events go out through vd.c_2.f().q(...). None of these names explain themselves, and they probably do not resolve against the AndroidX, Flyco and EventBus artifacts the project depends on.

The cause is plain. The fragment is written against names that do not line up with the libraries it uses. I will map each name to its public counterpart. u_2 becomes FragmentPagerAdapter, with e(), g() and v() becoming getCount(), getPageTitle() and getItem(). ViewPager.i_2 with c() becomes OnPageChangeListener with addOnPageChangeListener(). a_2 and b_2 become CustomTabEntity and OnTabSelectListener from com.flyco.tablayout.listener. vd.c_2.f().q(x) becomes EventBus.getDefault().post(x). R.ViewIds becomes R.id. I could add a small wrapper that keeps the old names and forwards to the real ones, but that only hides the mismatch. A direct rename is shorter and easier to read. Event posting is a good example. Calling EventBus.getDefault().post at each site states exactly what happens, and a helper would add nothing.

Behaviour should not move. The tab order still has to match the switch in getItem: 0 builds Ac321PhotoFragment and 1 is the video page. So the comment that now points at TabPagerAdapter.v should point at getItem. The offscreen limit is still the title count minus one. With two titles that is 1, so both pages stay alive, and the comment about e() becomes getCount(). In onViewClicked, the select, delete and share buttons still branch on getCurrentItem(), and any index other than 0 or 1 posts nothing. changeEditState and changeNormalState still toggle the tab strip and the menu, and post EditStateEvent with xmp321STATE_EDIT or xmp321STATE_NORMAL.

Some names may not line up as cleanly. The listener override is still named a(int position), and TabEntity still exposes a(), b() and c(), of which the tab-title loop calls b(). Both need a look against the CustomTabEntity and OnTabSelectListener definitions the project compiles with. If the interfaces declare other method names, those overrides will not match. I also need to confirm that TabPagerAdapter's constructor calls a FragmentPagerAdapter super constructor that exists.

Other code has to move with this. The generated Ac321AlbumFragment_ViewBinding looks up the same views by id, so it needs R.id as well, and its constructor annotation should be UiThread. Ac321UserRegisterActivity has the same pager adapter and page-listener pattern, and the media fragments that subscribe to these events should import the real EventBus and Subscribe. Otherwise the posts here reach no one. LocalMediaMenuBinding uses R.ViewIds for the edit-menu ids too. A project-wide search for R.ViewIds and vd.c_2 should catch the rest.

A test should check the following. The adapter's getCount() equals the title length. getItem(0) returns an Ac321PhotoFragment. The offscreen limit is 1 with two tabs. Tapping select, delete or share on page 0 or page 1 posts the matching event with that index to the default EventBus. Entering and leaving edit mode posts EditStateEvent with the edit and normal states and toggles the two views' visibility. A subscriber registered on EventBus.getDefault() is enough to catch the posts.